When the add-match wizard's summary step is selected before any team or toss has been chosen, it should not crash. It should simply show whatever has been filled in, and leave the toss result empty when there is nothing to report.

The summary step fills its views when it is selected. It shows team names and a "<team> is batting first." line built from the toss. If a user reaches that step early, or the stepper calls onSelected on it before the earlier steps have stored anything, that code probably reads a missing team or toss winner and fails. I want the summary to guard each piece. It shows a team name only if one exists, and it leaves fragment_add_match_summary_toss_Result as an empty string when no toss result is known. It should not crash, and it should not print a line with a null in it. The summary fragment still needs a look to find exactly where it dereferences the missing values.

For the test, I open the wizard and take the adapter from the stepper's ms_stepPager. I look up step 4 through findStep and call onSelected directly, so nothing earlier is filled in. Then I assert the toss text is empty. The existing test still covers the fully filled summary path.